C-game apps never get their dedicated game callback and fall back to the default one. Unity apps also have a -1 login code reported as 0, which only non-Unity apps should see. The configured app type should pick the right callback and login code handling, since game events depend on it.

Both checks in GameCallbackHandler call equals on an AppType constant and pass appType. appType is probably the configured type as a String, so an enum constant never equals it. That makes both checks always false. getInstance always builds DefaultGameCallback, even for C_GAME_APP. The login path always rewrites a -1 result to 0, including for U3D_GAME_APP. Other code that reports foreground and background through GameCallbackHandler.getInstance() would also reach the wrong subclass. The fix compares each constant's name field to appType.

I keep equals on the constant side rather than on appType. The comment says this is deliberate so a null appType falls through to DefaultGameCallback instead of throwing. That still holds as long as name is never null. Parsing appType into the enum would also work, but it adds a failure path for unknown strings. I should still check other call sites that compare AppType constants to strings the same way. A test should show that the C_GAME_APP name yields GameCallbackImpl while null or other values yield DefaultGameCallback. It should also show that a -1 result stays -1 for the U3D_GAME_APP name and becomes 0 otherwise.